The level editor is stuck on an old, removed kotlinx.serialization API and on identifiers whose meaning can't be read. Saving a level still builds its JSON through the old configuration-object style, so the editor won't build once the serialization library is upgraded, as other parts of the game already have been. The coroutine dispatcher, the path-preview colours and the stage flag for editor mode also have unclear names. The editor should build against the current library, keep writing pretty-printed level files, and say plainly what each call does. Editing behaviour should stay the same.

Today the editor launches entity spawning on a dispatcher reached through `f_2.d`. It does this in two places: when a new entity is placed, and when Ctrl is held during a drag to leave a copy behind. It draws the movement start marker in `Color.s` and the path segments in `Color.E`. It builds its `GameStage` with `isEditor = true`, both at construction and when the zone is switched. When the zone changes it clears the camera target with `stage.camera.setTarget(null)`. Saving a level serializes it with `Json(JsonConfiguration(prettyPrint = true)).stringify(...)`.

The blocker is serialization. `JsonConfiguration` and `stringify` belong to the old API. The settings and profile code are moving to the builder form (`Json { ... }`) with `encodeToString`/`decodeFromString`, so the editor has to follow or the build breaks. I'll write the level with `Json { prettyPrint = true }` and `encodeToString`, which keeps the readable output people rely on when they hand-edit levels. I'm not folding this into a shared `Json` instance. The settings and profile instances set `encodeDefaults = true` and not pretty printing, and the editor's needs differ. One thing needs a look: whether `Level` has fields with default values that other code expects to find written in the file. The old configuration and the builder may not agree on whether defaults are encoded. If anything reads level files outside this serializer, I'll add `encodeDefaults` too.

The rest is about clarity. The dispatcher gets a name that says it runs on the render thread, and every `launch` site uses that name. Render-thread dispatch matters because `spawnEntity` touches GL resources. The colours become `Color.GREEN` for the start marker and `Color.RED` for the path, which matches what the drawing code describes. The stage flag is renamed to match `GameStage`'s parameter, which describes what it does, skipping the level's initial entities, rather than who calls it. Both construction sites have to change together, or the zone switch would suddenly fill the editor with the level's default entities. Clearing the camera target becomes a property assignment, `stage.camera.target = null`. It should keep the same meaning: no entity followed, so the editor camera moves freely.

Other call sites probably use the same old names, for example gameplay code that reaches the stage and camera. They need the same renames, so I'll search the project for remaining uses of the old dispatcher, the old stage flag and `setTarget`. Leaving any behind would break the build just as badly.

A test should save a level from the editor and confirm the file is pretty-printed. It should also confirm the file decodes back into an equal `Level`, which checks the defaults question. Opening the editor in each zone should give an empty stage with no camera target, debug on and random bonuses off. Placing an entity and Ctrl-dragging one should both spawn an entity at the expected position. The path preview should still draw the start marker and the segments in two different colours.